In the distance selector, the list of selectable distances in meters is stored in a field named as if it held types. That misleads anyone reading or extending the selector. The field's name should say it holds distances, and behaviour should stay exactly the same.

Right now SelectorDistance keeps its options in mTypeList, a List<Integer>. The constructor fills it with 500, 1000 and 2000. The comment says these values are meters, formatted with near_partner_n_meter, and that list order is display order. The adapter's getCount and getItem read from the same list. The name "Type" was probably carried over from a similar selector for categories, and it hides what the numbers mean. I'll rename the field to mDistanceList. I'm not wrapping the values in a new type or adding constants, because the goal is readability with no change in behaviour.

The field is private, so the rename stays inside this class. I still need to find every reference, including any in listener or click code further down the file, so none is missed. The adapter is still called mAdapterType. Renaming it would widen this change, so I'll leave it alone for now. There's no logic to test. A quick check should confirm the list still shows the three distances in the same order and that selecting one still returns the same meter value.